The SDK's public setup entry point and its helpers are hard to read. Parameters and locals carry placeholder names like paramString, paramMap, str1, str2, localEditor and arrayOfString, so it is hard to tell the network id from an alias or a ZEDO id, or which split piece is c, d or s. The log and exception messages already use the real terms. I want the code to use those same names (network id, alias map, alias, ZEDO id) so it can be reviewed and maintained, with no change at all to what init or the helpers do.

Right now init takes a Context, a String and a Map named paramContext, paramString and paramMap. It checks the string and the map, checks the INTERNET and ACCESS_NETWORK_STATE permissions, starts the advertising-id lookup, and validates the map through validateAndGetKeySet. It then walks the keys and writes a preferences file per key holding c, d and an optional s taken from parseCds. At the end it saves the comma-joined keys and the network id, calls AdUtils.initialize when PrefsStore.isFirstInit is false, and starts ZedoAdServingService with the init action. None of this is the problem. The problem is that the names say nothing. Inside the loop, str1 is the alias and str2 is the ZEDO id, and you can only tell because the error text in validateAndGetKeySet passes them in the reverse order, str2 for the ZEDO id and then str1 for the alias.

So this is a naming pass only, and behaviour has to stay exactly as it is. The names come from the code's own vocabulary. The log messages already say 'networkId' and 'aliasMap', so the init parameters become networkId and aliasMap. The exception text says "ZEDO id", so the map value becomes zedoId and the key becomes alias. The key set becomes aliases and the builder becomes joinedAliases, because it ends up as the comma-joined string passed to PrefsStore.saveAliases. The editor becomes editor and the split result becomes parts, which fits the existing comments about indexes 1, 2 and 3. I also rename the small helpers so they read the same way: isPermissionGranted takes permission, logE and logI take message, parseCds takes zedoId, and validateAndGetKeySet takes aliasMap. The caught exceptions in loadAdvertisingId become e. The switch variable i there is short but clear enough, so I leave it.

I could also restructure things, for example by sharing the duplicated format string in validateAndGetKeySet, or by reusing the parts array instead of splitting twice. I'm not doing that here. Mixing those changes into a rename makes it harder to check that nothing moved. The order of calls in init stays the same, including the advertising-id lookup running before validation and the JSONObject construction. Any change to that ordering belongs in a separate change that can be reviewed on its own.

The risks in a rename are collisions and a mismatched rename. The two catch blocks both use e, but they are sibling blocks, so that is legal. The iterator and aliases names appear in both init and validateAndGetKeySet, but in separate methods. Inside the loop I have to rename every use of str1 and str2 consistently. The String.format argument order must stay zedoId first, then alias, so the '%s' slots keep matching "Invalid ZEDO id ('%s') provided for alias '%s'". All the changes are private or parameter names, and Java callers don't depend on parameter names. So no other file should need to change, though a quick search for reflective or documentation references is still worth doing.

The comments that explain the split layout, the optional s, the early validation and the service getting the init action on every call stay as they are. The new names are chosen so those comments still read correctly next to them.

Tests should lock behaviour in, not names. Initialising with an alias mapped to "c13d97s5" should store c=13, d=97 and s=5 in that alias's preferences. "c13d97" should store only c and d. "c13" or an empty id should throw IllegalArgumentException with the id and the alias in the message, in that order. With several aliases, the saved aliases string should be the keys joined by commas in key-set order, and the network id should be saved. An empty networkId or an empty map should return early without writing anything.